The public-groups screen test opens your own profile by calling ProfileActivity.startProfileFromMenu directly. It skips the way a user really gets there, through the group list's action-bar menu. The test should reach the profile through that menu, so the real navigation path is covered.

Right now the test builds 21 public groups, then calls ProfileActivity.startProfileFromMenu(me, me) and takes the next ProfileActivity. That starts the screen by hand, so if the menu's profile item broke, this test would still pass. The group list menu now sends its profile item through DialogHelper. DialogHelper starts the profile with the current session user because the "/profile" route needs the user in its extras. A test should go through that code.

ProfileActivityTest needs the same entry, so I'll rely on a shared ScreenTest helper, openOwnProfile. It opens the chat view, taps the action bar's menu, clicks the profile row and returns the ProfileActivity. This test then just takes the activity it returns. Everything after that stays the same: wait for the read-more row, tap it, expect ProfilePublicGroupsActivity. The row index and action-bar child position in the helper are fragile and probably need a look if the menu layout changes.